EdgeTextView breaks in two ways. If a layout gives the text or edge colour as a literal hex value instead of a colour resource, or leaves it out, inflation fails, because the view always tries to look the colour up as a resource. Also, when a shadow is drawn, the shadow copy ignores the back text's gravity and compound drawables, so the shadow falls out of line with the visible text. Both forms of colour should work, a missing colour should default to white, and the shadow should line up with the text.

Right now the constructor reads ATTR_TEXT_COLOR and ATTR_EDGE_COLOR with getAttributeResourceValue, using -1 as the default, and hands the result straight to getResources().getColor. That call only works when the attribute refers to a resource. A literal colour such as "#ff0000", or no attribute at all, ends up as an invalid id, and getColor throws, probably a NotFoundException, which takes down inflation. My fix reads the resource id with a default of 0. If the id is non-zero, I resolve it through getColor. If it is 0, I fall back to getAttributeIntValue with -1 as the default. That default is 0xFFFFFFFF, opaque white, so an absent colour becomes white. I could have caught the exception around getColor, but checking for the 0 sentinel says plainly what I mean. The same pattern applies to both colours, and a short comment explains the -1.

In the shadow method, tvShadow copies the text size and text from tvBack but nothing else about its layout. If tvBack is centred, or carries a compound drawable, the shadow text ends up in a different spot. I'll copy the gravity, all four compound drawables and the drawable padding. Sharing the same Drawable instances between two views may have side effects on callbacks or bounds, so that is worth checking. Other attributes, such as padding or typeface, may also need copying, and I'll look at whether they do.

Tests should inflate the view three ways: with a colour resource, with a literal hex colour, and with neither, and check the resulting text colours. Another test should set gravity and a left drawable on the back view, apply the shadow, and confirm the shadow view matches.